Custom views such as BigButton and RectangleTextView get their styleable attribute arrays from the UnitHolder class in com.obvetix.radiolikemee, not from the generated R.styleable resources. That couples UI controls to an unrelated holder class. They should read their attributes straight from the app's generated resources.

Today BigButton's constructor calls obtainStyledAttributes with UnitHolder.BigButton. It then reads by raw index: index 1 is the image drawable and index 0 is the label. RectangleTextView does the same with UnitHolder.circular_text_view and reads a boolean at index 0 for clickable. The styleable arrays therefore live in a separate holder. The views only work if that holder's ordering matches what they expect, and they also depend on com.obvetix.radiolikemee. I want each view to pass R.styleable.BigButton and R.styleable.circular_text_view instead, and to drop the UnitHolder import.

The awkward part is that the code reads by hard-coded index, not by named R.styleable constants. The generated array's order has to match: label at 0 and image at 1 for BigButton, clickable at 0 for circular_text_view. I still need to confirm that the declare-styleable definitions yield that order. Using the generated R.styleable.BigButton_… index constants would be sturdier, but that is a larger edit. For now I'll keep the indices and update the comments to point at R.styleable. The R class in use is presumably de.regiocast.barbaradio.R, already imported in RectangleTextView; BigButton's R import needs a check. Other files that use UnitHolder styleables probably need the same change. A test should inflate each view from XML with a label, an image and clickable set, and assert that they are read correctly.